The avatar practice screen no longer fits how vocabulary is organised. Words are now grouped by category title, with an empty title meaning every category, but the practice view model still reads the category from its launch intent as an integer. It also reaches word fields through old getter-style accessors. The screen should load the words of the requested category title, or all words when no category is passed, so that practice follows the chosen tab.

Today `AvatarPracticeViewModel` refreshes the local vocabulary and then calls `intent.getIntExtra(KEY_VOCABULARY_CATEGORY, VocabularyConst.TAB_ALL)`. `VocabularyUtils.queryWords` now takes a `String` category and matches it against each word's `vocabularyCategory`, which is set from the config title. `TAB_ALL` is now an empty string and returns everything. An int extra can't carry that title, and it doesn't even type-check against the new constant. So I'll read the category with `getStringExtra` and fall back to `TAB_ALL` when it is null. A launch with no extra then practises all words, and that covers the common entry point. Any caller that still puts an int under `KEY_VOCABULARY_CATEGORY` will probably read back as null here, and so silently show all words. The launch sites need a look so they pass the category title.

The word bean is now used through Kotlin properties: `word`, `id` and `onSelected` replace `getWord()`, `getId()` and `isOnSelected`. I'll update the accessors in `currentForMatchWord`, in the mastered-status path that builds `VocabularyStatus`, and in both places that set the selection flag. `setMastered` stays a method call. Behaviour apart from the category lookup should not change; the selection loop still marks only `currentIndex`. A test should check that a missing extra yields the full list, that a category title yields only that category's words, and that after loading only the word at the clamped index has `onSelected` set.